The network entity classes that model JSON payloads (user profile, explore user, leaderboard user, astro profile, user block, profile-update results and others) mark each field's JSON key with an annotation whose name, `b` from package `Hb`, says nothing about what it does. A reader cannot tell which library reads these keys, and the mapping is hard to trust or change. These models should use Gson's standard serialized-name annotation, with every JSON key and property kept exactly as it is, so that parsing behaves the same and the models are clear to read and maintain.

Today every field in `ApiUserProfile` carries `@b("...")`, imported as `Hb.b`, and the string is the JSON key. Some are positional, like `@b("_id")`, and some use the named form, like `@b(value = "followers")`. The key often differs from the Kotlin property: `followersCount` reads "followers", `followingCount` reads "following", `isBoosted` reads "isPromoted", `isVerified` reads "isProfileVerified", `preferredLanguages` reads the singular "preferredLanguage", and the private `mIsFollowed` reads "isFollowed". One class comment already points out two of these mismatches. So the annotation is doing real work, and its name hides that work.

These are plain holder classes with nullable or defaulted properties and private setters. They are clearly meant to be filled by a reflective JSON mapper, and Gson's `com.google.gson.annotations.SerializedName` is the natural explicit choice. I'll swap the import to that annotation and rename every usage in place. I'll keep each string literal unchanged, and I'll keep the `value =` named form where it already appears, since `SerializedName`'s parameter is also called `value`. I considered dropping annotations whose key matches the property name, because Gson would fall back to the field name anyway. I'd rather not: that changes more than necessary, and it makes the mapping depend on property names that someone might later rename. Keeping every annotation also keeps the models uniform.

The same replacement applies to the sibling models: `ApiExploreUser`, `ApiUpdatingProfilePicResult`, `ApiUpdateProfileResult`, `ApiLeaderboardUser`, `ApiUserBlock`, `ApiAstroProfile` and `ApiIsPandaHolder`. Other entity classes probably use the same annotation and should be converted in the same sweep, so nothing keeps the old import. The build setup for this module needs a look to confirm Gson is declared as a dependency here and not only pulled in transitively. Any code that looks up the old annotation reflectively would also need checking.

Some edge cases deserve care. Several classes use constructor properties, such as `ApiExploreUser`, `ApiLeaderboardUser` and `ApiAstroProfile`. `SerializedName` targets fields and methods, so Kotlin should apply it to the backing field, which is what Gson inspects. I should still confirm those classes parse. `ApiAstroProfile` declares `maritalStatus` and `occupation` in the body with `val ... = null`. They still need to be populated by reflection, as before. Private fields with no accessor, like `isKYCDone`, `location` and everything in `ApiUpdateProfileResult`, are unaffected because Gson reads fields directly. `mIsFollowed` stays a String, and `isFollowed()` keeps converting it.

The types stay exactly as they are. `isBoosted` and `isVerified` remain Ints defaulting to 0, `preferredLanguages` stays null when absent, and `birthTimestamp` stays a separate String from `birthDate`. This work only makes the key mapping explicit and readable. It changes no data shapes, so existing callers should see identical values.

A test should deserialize a representative profile JSON into `ApiUserProfile` through Gson. It should assert that the renamed keys land on the right properties: "followers" into `followersCount`, "isPromoted" into `isBoosted`, "isProfileVerified" into `isVerified`, "preferredLanguage" into `preferredLanguages`, and "_id" into `id`. It should also assert that a missing "preferredLanguage" leaves the list null and that `isFollowed()` still interprets the raw string. Similar small round-trips for a constructor-based model like `ApiLeaderboardUser` or `ApiExploreUser` would confirm the annotation reaches the backing field.